The MainActivityTest check for rotating to landscape is more convoluted than it needs to be. It streams and filters every broadcast the app has sent and demands exactly one matching "onConfigurationChanged". It should instead confirm that the newest broadcast is that notification and carries a landscape configuration.

Right now, after controller.configurationChange(landscape), the test collects all of shadowOf(app).getBroadcastIntents() through a stream. It filters by the "onConfigurationChanged" action, asserts the filtered list has size 1, and reads "newConfig" from that single intent. The count assertion covers the whole broadcast history, not only what the rotation triggered. So any other code path that sends the same action would break the test for reasons unrelated to the rotation. The stream-and-collect chain also makes a simple check harder to read.

I want to take the last entry of the broadcast list, assert its action is "onConfigurationChanged", and then check that its "newConfig" extra has ORIENTATION_LANDSCAPE. This states the real expectation: the rotation is what produced the most recent broadcast. One edge case is an empty list, where sent.get(sent.size() - 1) throws instead of failing on an assertion. That still fails the test, which is acceptable. The Collectors import is probably unused afterwards and needs a look.